The accessors for the stored notifications opt-in, stored under key "02", have opaque names: getFlag02 and setFlagOn02. The setter's parameter is even called showPdfDialog, which is misleading because the value is the user's notifications choice. Every caller and test that reads or writes this choice is hard to follow as a result. The accessors should have names that say what the setting means, and the stored value and its default of true should stay as they are.

In this fragment the value decides several things. When the user returns from system settings with notifications allowed, it is set to true and FCM.syncSubscription runs. The promo dialog's onCancel also sets it to true. updatePromoRow reads it and combines it with NotificationManagerCompat's areNotificationsEnabled to decide whether the kind-8 promo row shows. The same value feeds FCM.applySubscription, SettingsFragment, SettingsActivity and MainActivity. With the name getFlag02 and a setter parameter called showPdfDialog, anyone reading these call sites has to work out by context that the flag means "user wants push notifications".

I rename the pair to isNotificationsEnabled and setNotificationsEnabled. The storage key "02" and the default of true stay unchanged, so saved preferences keep working. This is a pure rename, so no behaviour should move. I update every caller and the Robolectric tests (HomeFeedTest, DrawerTest, PushTest, SettingsTest) together so the build stays green. The existing tests already check the promo row and the subscription behaviour, so they should pass unchanged apart from the new names. One thing to watch: the local variable in updatePromoRow is still called enabled and means the system permission, which sits close to the new accessor name, so that spot needs a careful read.